The resource holder for mipmap images is called Drawable2, which is misleading. It holds the mipmap ids, not drawables, and it sits next to a real DrawableIds class. Its name should say what it holds, so that readers stop confusing the two.

Today the bottom bar composable loads its junk_del image through Drawable2, and so do many other places: empty_list in the pick screen, ic_expanded in the tip and junk rows, comp_loading, h_net, speaker_icon, the star images, and ic_launcher for the notification. The ResourceTableTest already maps Drawable2 to the "mipmap" type, which shows what the class really is. Its doc comment claims the ids start at 0x7f0f. That does not fit the mipmap block, and it does not fit the listed decimal start either. I'm renaming the class to Mipmap and correcting that comment to 0x7f0e. I'm not folding the ids into DrawableIds, because the two are separate resource types with their own id blocks.

The rename only touches the holder's name. The field names and values stay the same, so every import and reference across Java and Kotlin files has to move from app.res.Drawable2 to app.res.Mipmap, including files I haven't opened yet. Anything I miss will fail to compile. The ResourceTableTest check, which compares each field against the "mipmap" table, should keep passing under the new class name. The SettingsTest star assertions pin the resolved ids for the star images.